The More screen's view model subscribes to the comm-auth A/B test decision, but that subscription has no error handling and is never disposed. A failed lookup can crash the app with an unhandled Rx error. The subscription can also outlive the view model. Errors should be tolerated quietly, and the subscription should end when the view model is cleared.

Right now commAuthAbDisposable is set from aBTestManager.getDecisionForABTest(ABTests.commAuthTest), with work on the io scheduler and results observed on ui. It uses the single-argument subscribe, so any error from the A/B manager has no handler and probably goes to the global RxJava error handler, which usually crashes. onCleared clears the `disposables` container, but this disposable is held on its own field and is not in that container. So the request keeps running after the view model dies and can still write to isUserCommAuthABTest.

I'll pass an empty error consumer. On failure the flag keeps its current value, and the existing comment already says only condition 1 sets it. I'll also dispose commAuthAbDisposable in onCleared next to disposables.clear(). Adding it to the container would also work, but I still need to check whether the field is reassigned elsewhere. The field should be initialized before onCleared can run, or dispose will throw. A test should check that an erroring decision neither throws nor sets the flag, and that clearing disposes the subscription.